The installed-apps loader builds `LaunchAppInfo` entries with argument names (`icon`, `storageSize`, `lastUsed`, `isNonMessaging`) that the model class no longer uses, so it does not line up with the current analytics model. It also turns icons into bitmaps through an unclear `A_2.w` helper from a `androidx.work` import. The app list should compile against the current model and fill the same values, with icons still encoded as Base64 PNG.

Right now the loader takes each installed app, reads its label, and encodes its drawable as a Base64 PNG. To get a bitmap it calls `A_2.w(icon)`, imported from `androidx.work`. That is an odd place to get drawable conversion from, and the name tells me nothing about what it does. It also passes named arguments that probably no longer match the fields of `LaunchAppInfo` in `app.analytics2`. The fields are now `appIconBase64`, `totalSize`, `recentUse` and `selected`, so I rename the named arguments at the call site. The values stay the same: APK length or 0, -1 for recent use, and "not a messaging package" as the selected flag.

For the icon I use the core KTX `Drawable.toBitmap()` and drop the unclear helper and its import. This is a plain library call, and it handles non-bitmap drawables by drawing them onto a canvas. The try/catch around encoding stays, and a null icon still maps to null. Other call sites move `trackEvent` to a trailing-lambda form, and those are probably part of the same model update. A test should confirm that an app with an adaptive or vector icon still produces a non-empty Base64 string. It should also confirm that messaging packages come out with `selected` false.